The search screen still imports and calls into packages and types that the rest of the app has moved away from: the old presenter base, the old disposable manager, the old API singleton, the old dialog and guide packages, and several image-loading, Rx and compat calls that go through unclear short names. Nothing about how search behaves should change. The screen should use the same shared presenter, networking, repository, dialog and utility types as the address and home fragments. Its Glide, RxJava and ContextCompat calls should read as those libraries' public APIs, so the module builds and stays maintainable.

The activity works today, but it is built against types the other screens no longer use. `getPresenter` returns the old `BasePresenter`. Both network calls read `searchPresenter.rxManager` as an `RxManager` and fetch `ApiManager.getInstance()`. The dialog, guide and `UiUtils` imports point at packages the sibling screens have already left. On top of that, the Rx and Glide code goes through names that say nothing: `.b(f.a.g.b_2.a())` to pick a scheduler, `compositeDisposable.b(subscriber)` to register a subscriber, an options object built from chained `.a(...)` calls, and `a.h.b.a_2.a(this, ...)` for a colour. No one can tell from these lines what the code means.

I want the same mapping the address and doc-datum screens use. The presenter type becomes `app.base.presenter.Presenter`. The presenter's `rxManager` is now typed `ServiceHolder`, and the API singleton is `ShopRepository.getInstance()`. Dialogs come from `app.ui.dialog`, guides from `app.client.core.widget.guide`, and `UiUtils` from `app.util`. Each unclear call gets the public API it stands for. The scheduler becomes `subscribeOn(Schedulers.io())` and the disposable call becomes `compositeDisposable.add`. The permission chain becomes `Observable.just(...).compose(...).subscribe(...)`. Glide becomes `RequestOptions` with `error`, `priority(Priority.HIGH)` and `diskCacheStrategy`, then `asDrawable().load(gifRes)`, `apply(options)` and `into(yuyingGif)`. The colour comes from `ContextCompat.getColor`. The catalog endpoint is called `getProductCatalog` where it used to be `getDatumProducts`. I need to check that the service interface really declares it under that name.

I could add a thin local wrapper or keep aliases for the old types. I won't. The other screens use the shared types directly, and a wrapper would leave this screen as the odd one out. I am also not touching names I cannot place with confidence: the permission helper `d_2`, its transformer `d.l.a.b_2`, the `permission.b` flag, and `catalogView.a(decoration)`. Renaming those wrongly would break behaviour, so they stay for now. The `d_2` import stays as well.

Two edge cases matter. The search path clears `apiManager.params` before it puts `resType` and `catalogID`, because that map belongs to the shared singleton. That clearing has to survive on `ShopRepository`, or stale filters will leak back into later searches. The comment above it still names `ApiManager` and probably wants rewording. For the gif, I read the old cache constant as the resource-level disk strategy, so `DiskCacheStrategy.RESOURCE` is my best reading and should be checked. The error drawable and high priority carry over directly. The load stays guarded by `isDestroyed()`.

Other code has to line up with this. The `ServiceHolder` used here must expose `compositeDisposable` with RxJava's `add`. In the doc-datum fragment the same type exposes `disposables`, so I need to confirm which field `SearchPresenter2` actually gets. `GlideRequest` must exist under `com.lib.common.utils.image`. `UiUtils.getRequestManager` must return Glide's `RequestManager`. `d.l.a.b_2` must be an `ObservableTransformer` so that `compose` accepts it. The remaining screens that are moving off these packages should get the same treatment so the old modules can eventually go.

For tests, the build is the first check. After that I'd pin down behaviour. The catalog request subscribes on the IO scheduler and its subscriber is disposed with the presenter. Two searches in a row, where only the first sets `catalogID`, must not send that key the second time. An empty keyword still sends no request. Granting record-audio permission still creates the `VoiceSearchHandler`. The voice gif loads with the error placeholder in place.